Items scheduled for a date interval are not shown on the interval's first or last day. An interval that wraps past the year end, such as December to February, never matches any day at all. Seasonal items should show on every day from the start date through the end date, including the end days and intervals that cross the new year.

Right now FetchItemsCoroutine parses interval.from and interval.to into MonthDay values and tests MonthDay.now() with isAfter(from) && isBefore(to). Both bounds are therefore exclusive, so an item is hidden on its start and end days. When from falls later in the year than to, no MonthDay can be both after from and before to, so a year-end interval never matches. That is the bug. I will make both bounds inclusive by negating the opposite comparisons: a day matches when it is not before from and not after to. If from.isAfter(to), I switch to the union form, where a day matches if it is not before from or not after to. That covers the December-to-February span without moving to LocalDate arithmetic.

Edge cases: when from equals to, the range is a single day. February 29 parses as a valid MonthDay, but I should check how patternFormatter handles it. The in-code comment needs rewriting to match the new rule. Tests should fix the result on the from day and on the to day, on a day inside and a day outside a normal interval, and on both sides of a wrapping interval. That needs control of MonthDay.now(), probably through an injected clock.